The shared chat-list click handler cannot be built with the rest of the app. It still carries branches that drive the media player's settings menu: track overrides, submenus and overflow animations. Those depend on player UI and track-selection classes that this app does not have. The keyword-save branch also calls helpers whose meaning is unclear. The handler should cover only the app's own clicks: closing screens, saving keyword picks, photo options, dialog dismissal and the chat-list delegate callback. It must compile against the app's real types, and saving keywords must still send readable selected and removed lists.

Today the handler switches on `kind` and casts `target` to whatever each branch needs. Kinds 5 to 9 belong to a media player's control view. Kind 5 toggles an `ExoPlayerDialogView`'s expanded state. Kinds 6 and 8 rebuild `TrackSelectorParameters` behind an `h(29)` check on an opaque player type. Kind 7 routes adapter positions 0 and 1 to submenus and dismisses the window for any other position. Kind 9 resets the overflow animators and starts one only when the view id is the show or hide id. None of these relates to chat lists or keywords. Between them they pull in `playerui`, `trackselection` and unclear types like `c0_2` and `h0_2`, which the app does not provide. I am dropping those five branches and their imports rather than stubbing the player classes. Inventing a player control view just to keep unreachable menu code compiling would add surface with no caller in this app.

The keyword branch has its own problems. It calls `isSelected()` as a method on `AllKeywordEntity.KeywordItemEntity`. The new keyword grid adapter reads `item.isSelected` as a property, so both filters should read it the same way. The task helper is assigned through `task.listener`, and I am switching that to `task.activity`. I still need to look at `KeywordAddTask` to confirm that is the field it reads. The two parameters are produced by an unclear `p(...)` extension. The selected list goes through `q3_2(29)` and the removed list through `KeywordItemTransform(0)`, which is odd because both lists hold the same entity type. I will build both strings with `joinToString`, mapping each item through `KeywordItemTransform(0)` and casting the result to `String`. That gives one consistent formatting and no longer depends on the opaque helper. `joinToString` uses ", " as its separator. That is probably what the server expects, but I should check the request format. The existing rule stays: an empty filtered list passes null rather than an empty string.

Two more casts need fixing. The photo-options branch casts to `PhotoOptions` from `menu`, which the app does not have. The type whose `action` holds the `KeywordDialogOpener` is `pointdetail.PointDetailDelegate`, so I will import it under the same alias and leave the branch body alone. The fallback branch casts the delegate's `callback` to a compose animation-core `h0_2` before invoking it. That is really a no-argument function, so `() -> Unit` states it honestly.

Removing 5 through 9 has a consequence I need to check. Those kinds no longer match any explicit branch, so they land in `else`, which casts `target` to `ChatListFantasyDelegate`. Any caller still building the handler with one of those kinds would now throw `ClassCastException` on click instead of doing player work. I need to search the constructors' call sites and confirm that none pass 5 to 9. The header comment also needs updating to match the branches that remain.

The dirty-check logic stays as it is. It compares sizes, then intersection sizes, and the second pass can only set dirty to true. Kind 10 also stays: it dismisses the dialog in `e`, then invokes the optional callback in `c` with that dialog.

A test should cover several cases. Selected items {A, B} against added {A, C} should mark the pick as dirty. With selections present, the interest string should be the transformed words joined by ", ", and the topic should be null when nothing is removed. Kind 10 should dismiss before the callback runs and tolerate a null callback. A kind above 10 should invoke the delegate's callback exactly once.